The network layer refers to the Volley queue through an unclear single-letter type, `r`, imported from `b.b.a`. This shows up throughout the request-queue provider and the factory that builds the queues. Readers can't tell what the type is or what its methods do, such as `b()` on the queue, and new code like the config loaders has to be written against those names. The provider and factory should read in terms of the real Volley types (RequestQueue and related), with no change in behaviour.

Right now the provider keeps two lazily created queues in a Holder, both typed as `r`. `getQueue` builds one with a null executor. `getExecutorQueue` builds the other with TaskExecutor's executor. Both getters are synchronized, so concurrent callers share one instance. The public static accessors `getRequestQueue` and the deprecated `getLegacyRequestQueue` hand those instances out. The factory in RequestQueues builds each queue the same way, whatever the caller. It wraps a TimedHurlStack in a network and picks a delivery: a main-looper Handler when the executor is null, otherwise the executor. It passes a shared disk cache and 8 as the thread-pool argument, then starts the queue. All of that is spelled with `r`, `h`, `b_2` and `e_2`, which makes the code hard to follow.

I'm renaming types only. `r` becomes com.android.volley.RequestQueue, the delivery becomes ExecutorDelivery, the network becomes BasicNetwork and the cache becomes DiskBasedCache. The queue's `b()` call becomes `start()`. I'm keeping the Holder structure, the synchronization, the null-executor branch and the volatile double-checked disk cache exactly as they are, because the goal is readability, not a redesign. I could also drop the deprecated legacy accessor, but the config loader still uses it for executor delivery, so it stays.

The return types of the public accessors change, so every caller that stores the result as `r` must switch to RequestQueue in the same step. Those callers probably include other request and config code, and they still need a search. A test should pin down three things. Repeated calls to `getRequestQueue` return the same started instance. `getLegacyRequestQueue` returns a different instance whose responses arrive off the main thread. Both queues share the same DiskBasedCache.